Email and web address fields currently open whatever letters layout the user last stored, so they lose the email and web letters. Worse, every layout the keyboard loads is saved as the remembered keyboard. After a visit to a phone field, a symbols page or a shifted state, the next ordinary text field can open on the wrong layout. Email fields should open their own letters with "@" suggested. Only the letters the user actually chooses in a text field (English, Hindi or the Panini keypad) should be remembered. The strip's Panini button should offer a way back ("ABC") while the keypad is showing.

Right now LatinIME reads "current_keyboard_id" before it works out the editor mode, and editorMode returns 0 for every text variation. Email and URL fields therefore get the stored layout like any other field. KeyboardController writes elementId to that preference on every load, whatever the mode or layout. So a page, a shift state or a phone keypad becomes what the next text field opens with. The existing test, languageKeySwitchesAndEveryLoadStoresItsLayout, even encodes that behaviour, so I am renaming it to languageKeySwitchesAndStoresTheLetters.

One fix would be to restore the right layout after the fact. I would rather filter at the single write point: store only when mode is 0 and elementId is 0, 9 or 19. On the read side, editorMode gains 1 for URI and 2 for both email variations, and those modes map straight to layouts 12 and 11 without touching the preference. KeyboardState also has to treat 11 and 12 as letters. Its lettersOf keeps 11/12 as their own base, so the symbols toggle returns to the email letters rather than English. The Panini strip button's label follows whether layout 19 is on screen. It is set where the keyboard loads, so it tracks the keypad however it was entered.

The tests should pin down three things. First, in an email field with 9 stored, layout 11 opens, the first suggestion is "@", and the typed "a@b" survives a double symbols toggle back to 11. Throughout, the stored id stays 9. Second, a symbols page in a text field and a phone field with toggles leave 0 stored, and the next text field opens on 0. After that, the language key and the Panini key store 19. The strip button then reads "ABC", and clicking it loads 9 and stores 9.